When a user picks photos to attach to a refund application, the app compresses them before uploading, and the screen freezes while it does this. With several large photos it can hang long enough to feel broken or to trigger a "not responding" prompt. Compression should no longer block the screen, and the user should see a progress indicator while it runs. Behaviour otherwise stays the same: a compression failure still shows "图片处理失败" and uploads nothing, and a successful upload updates the image grid exactly as it does now.

Right now the upload method copies `photoList` into `pathList` and calls `Luban.with(getContext()).load(pathList).get()` inside a try/catch. `get()` is synchronous, and this method is probably called from the UI thread after the picker returns, so every image is decoded and re-encoded on the main thread. That is what freezes the screen. After compression the method builds the `files` multipart map and calls `mOkHttpHelper.uploadFile` with a `SpotsCallBack`. On success it removes the plus placeholder, puts a returned video URL at the front or appends the new URLs, recomputes `maxNumber`, re-adds `plusPath` when there are fewer than 9 items, and calls `notifyDataSetChanged`.

The fix is to run the Luban call on a background thread and come back to the main thread for everything else. Luban has an asynchronous `launch()` with a compress listener, but that reports files one at a time, so I would have to count callbacks before building the upload map. A plain worker thread around the existing `get()` call keeps the all-or-nothing semantics unchanged with almost no restructuring: if `IOException` is thrown, the worker posts the toast and returns, so nothing is uploaded. I'll use `new Thread(...)` and `act.runOnUiThread`, since `act` already appears to be the fragment's activity reference. I should check that it is a field and non-null here.

Feedback matters once the work leaves the UI thread, because otherwise the screen looks idle while compression runs. I'll show `mDialog` before starting the thread and dismiss it on both the failure path and the success path before starting the upload. I still need to confirm that `mDialog` is the fragment's existing progress dialog. `SpotsCallBack` probably shows its own spinner during the network call, which is why I dismiss mine first rather than leaving two up.

The map construction, the `uploadFile` call and the whole callback body move inside the `runOnUiThread` block unchanged. `uploadFile` and the adapter updates then run on the main thread as they do today. `files` and `pathList` are effectively final locals, so the lambdas can capture them. I'll also switch the Luban context from `getContext()` to `mContext`, because `getContext()` can return null if the fragment detaches while the worker is running.

Some edge cases remain open. If the user leaves the screen mid-compression, the worker still finishes and posts to `act`, and dismissing the dialog or starting the upload then may touch a dead UI. Guarding with an `isAdded()` check would be sensible, but I am not adding lifecycle handling in this change. The existing success-path loop removes elements while iterating forward and reads `o.urlList.get(0)` without checking that it is non-empty. I am leaving that logic exactly as it is.

A test should show that the Luban call no longer runs on the main thread and that the dialog is visible while it runs. It should show that an `IOException` from compression dismisses the dialog, shows "图片处理失败", and never calls `uploadFile`. It should also show that a successful compression leads to exactly one `uploadFile` call on the main thread with the compressed files under the "files" key. The grid result should be unchanged for both an image response and a video-first response.